Saving an address in the modify-address screen treats any server reply as success. If the server refuses, for example because the address was deleted elsewhere, the screen closes as if it saved. The form should stay open with Save usable again and a failure message shown.

Right now the Save click disables btnSave and calls submitAddress. The onNext handler for the AddressAdd reply sets RESULT_OK and finishes the activity whatever the reply says. Only a failed request turns Save back on. So a reply that the server sends back with a non-200 code still closes the form. ManagerAddressActivity then reloads its list as though the edit went through. The AddressAdd bean carries a code, and 200 means done, so I can check that value in onNext. I don't need to treat a refusal as an error.

For any code other than 200, I enable btnSave again, toast "保存失败" and return, and I don't set a result. This matches how a failed request already leaves the form. I also update the comments on the Save click and the bean so they describe the new rule. The test should delete an address through the API, open the edit screen with it and press Save. It then checks that the toast appears, the activity is not finishing and Save is enabled.